The engagement window variant still imports its helpers from packages with unclear short names, `ca` and `s7`. The rest of the ad engine is moving to the real Kotlin `Intrinsics` and readable utility packages. This class should follow so that it compiles against the renamed modules and reads consistently.

Right now AdmobEngagementWindow2 pulls `Intrinsics` from `ca` and the orientation check from `s7.ScreenUtils`. In `show()` it calls `isLandscape(this.activity)` to pick between the landscape and the gradient-wrap AdMob layouts, and it does this before `super.show()`. Related classes in the ad engine are switching to `kotlin.jvm.internal.Intrinsics` and to named utility packages. Once those old packages go away, this class's imports break. The orientation helper moves to `utils.DisplayUtils`, so I swap the import and the call site. The layout choice, and setting it ahead of `super.show()`, stay exactly as they are.

I keep the change to references only and do not inline an orientation check. That way the logic stays identical. It still needs a look that `DisplayUtils.isLandscape` takes an Activity and behaves like the old helper. A test should pin down that landscape picks `engagement_window_landscape_admob` and portrait picks `engagement_window_gradient_wrap_admob`.